The login screen does not build against the libraries it uses. Its Retrofit, Firebase and AppCompat calls use short names that the public APIs do not have, such as `i.l`, `FirebaseMessaging.a()`, `actionBar.i()` and `response.a()`/`b()`/`c()`. This makes the file hard to read and impossible to compile as it stands. Several message and teacher-panel screens have the same problem.

The screen should call these libraries through their documented public names, so the project compiles and can be maintained. Login behaviour must stay exactly as it is today:
- the same success routing for students and teachers,
- the same saved preferences,
- the same error toasts,
- the same asynchronous token load.

The login activity talks to three libraries through names I can't resolve against their public APIs. It imports `i.l` and builds callbacks as `i.d_2` over calls typed `i.b_2`. It enables auto-init with `FirebaseMessaging.a().a(true)` and hides the bar with `actionBar.i()`. It loads the device token through `FirebaseInstanceId.j().b().a(...)` and reads it with `task.a()`. The login response is inspected with `response.b()`, `response.a()` and `response.c()`. None of this compiles against Retrofit, Firebase or AppCompat, and anyone reading it has to guess what each letter means.

I work out the intended method from how each one is used, not from the letters. `response.b()` is compared with 200, so it is the status code and becomes `code()`. `response.a()` is null-checked and then has `getSuccess()` read from it, so it is the parsed body and becomes `body()`. `response.c()` is null-checked and then has `.string()` called on it to feed a `JSONObject`, so it is the error body and becomes `errorBody()`. The call with an anonymous callback becomes `enqueue` with `retrofit2.Callback`, and the callback parameters become `retrofit2.Call` and `Response`.

On the Firebase side, `FirebaseMessaging.getInstance().setAutoInitEnabled(true)` sits under the same empty-token guard as before. The token load becomes `FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(...)`. The lambda receives the instance-id result and reads `getToken()` from it. I keep the lambda parameter named `task` to stay close to the current code, even though it is a result rather than a task. The bar call becomes `actionBar.hide()`.

I write `retrofit2.Callback` and `retrofit2.Call` fully qualified in the callback and only swap the `i.l` import for `retrofit2.Response`. That keeps the import block nearly unchanged and matches the inline `i.d_2` style the file already uses. I could add more imports, but that gains nothing here. I deliberately leave everything else alone so the change stays a pure renaming with no behaviour shift:
- the branch on `equalsIgnoreCase("student")`,
- which `Prefs` keys are saved in which branch,
- `saveLogin`, the toasts and the `JSONObject` "error" lookup,
- the progress dismiss in both callbacks.

The same pattern appears elsewhere, so this can't be done in one file:
- The president and director message fragments use the same Retrofit names.
- They also need `DataBindingUtil.inflate` and `Glide.with(...).load(...).into(...)`.
- The password update fragment needs `FragmentTransaction` plus the same Retrofit callback types.

Each of those needs the same usage-based mapping, and the signatures need a careful check that they actually compile. Other files probably carry these patterns too, so I'll search the project for remaining `i.b_2`, `i.d_2` and `i.l` references.

The first test is that the project compiles. Beyond that, a test with a mocked login endpoint should pin down the existing behaviour. A 200 response whose type is "student" in any case should store `type`, `token`, `name` and `admNo` and open the dashboard. A 200 response with any other type should store `userId` and `email` and open the teacher panel. A non-200 response with an error body should toast that body's "error" field. A transport failure should dismiss progress and show the generic toast. Separately, when the token pref is empty, auto-init should be enabled on startup.